Request handling in the account bridge copies the parsed action into a second variable just so it can be used later, and attachment saving does the same with the saved item. These duplicate names make the code harder to follow. Remove them without changing any behaviour.

Right now the request handler parses the action into `requested` inside the try block. It checks that value against "reminderSync" for the size limit, then copies it into `final String action` after the catch, probably so queued work can capture it. The copy isn't needed. If I declare `action` before the try and assign it exactly once there, it is definitely assigned after the try, because the catch returns. Since it is never reassigned, it is also effectively final, so it can still be captured. The `captured` copy of `data` stays as it is, because `data` can be reassigned when it is null, so it is not effectively final.

The same cleanup applies to attachment saving, where `item` only mirrors `saved`. Nothing else should change. The id pattern, the 512,000 and 2,000 length limits, and the generation read still behave the same. Existing tests for oversized non-sync requests and for the attachment reply fields should keep passing without changes.